The shared billing result constants sit in an oddly named class in the w1 package, o_2. Code that reports billing outcomes is hard to read and hard to grep because of it. Callers, comments and tests should use a clearly named home for these results in the billing client API package. Behaviour must stay exactly the same.

Right now every place that reports a billing outcome reaches into w1.o_2 for fields like h, b, c, e, i and j. The connect path in BillingManager answers an already connected client with h, a connect in progress with c and a closed client with i. The SKU query reports i when not connected and e for an empty type, and f_2 hands j to SkuDetailsHandler. The tests in BillingListenerTest deliver these same fields to the listener. The class name says nothing about what it holds. I want to move the constants to a descriptively named class in com.android.billingclient.api and point everything at it. I'd rather do that than add an alias next to o_2, because two homes for the same results would invite drift. The field names stay the same, so each call site keeps pointing at the same constant.

BillingManager needs its import swapped and its comments updated. f_2 needs the new import too. Other users of o_2 probably exist and still need a look. In the test I refer to the class by its fully qualified name. The tests should still pin the behaviour. With h, buying coins50 raises money to 150 and 10hp raises hp to 15. noads sets no_ad without changing money. With b or i, nothing is granted: money stays 100, hp stays 5 and no_ad stays false.